The bottom bar leaves the XML resource parser open after it reads the tab list, which leaks a resource. Its initial transition also goes from the first tab to itself, so the starting visual state is probably not set up correctly. Please fix both, including bars with a single tab.

When tabs are loaded from an XML resource, the code gets a parser from context.resources.getXml(resId), builds an attribute set from it, and returns whatever parseTabList produces. The parser is never closed, and if parseTabList throws it stays open as well. I will wrap the parse in try/finally and call parser.close() in the finally block. The return value and the exceptions seen by callers stay the same. A test should check that the tab list parsed from a resource is unchanged.

applyInitialTransition calls transitionBetween(tabs.first(), tabs.first()). A transition from a tab to itself probably has nothing to interpolate, so the starting visual state may never be applied. I will use the second tab as the target when there is one, through tabs.getOrNull(1), and fall back to the first tab when there is only one, so a single-tab bar does not crash. I still need to check what transitionBetween does with identical tabs and confirm that the second tab is the right reference state. A test should cover bars with one tab and with several tabs.